`RedisClient.expireIfInexistence` never sets an expiry. When the key exists it returns true and does nothing. When the key is missing it calls expire on a key that isn't there.

It should give a TTL to an existing key that has none. A key that already expires should keep its TTL. Otherwise keys meant to expire can live forever.

Today the method checks `hasKey`. If the key exists, it short-circuits to true. Only a missing key reaches `expire`, and Redis refuses to set a TTL on a key that doesn't exist. The condition is inverted against any useful meaning, and the Javadoc ("set the expiry if the key doesn't exist") describes something that can't work. The helper is probably meant to attach a default lifetime to keys written without one, without shortening or extending keys that already have one.

I'll branch on `getExpire(key)` instead of `hasKey`. Redis reports TTL -1 for a key with no expiry and -2 for a missing key, so one call tells the three states apart. When the TTL is at least 0, I return true and leave the key alone. When it is -1, `expire` applies the TTL. When it is -2, `expire` returns false, which is an honest answer for a missing key. A key in its last second may report a TTL of 0; it counts as already expiring, which is fine.

I'll rewrite the Javadoc to match.

The test should pin down two things:
- A plain set key, after this call with 90 minutes, shows a one-hour TTL.
- A later call with 1 second returns true but leaves an existing longer TTL unchanged.